The hot circles section on the circle tab needs a proper header with the title 热门圈子 and a 更多 link. Tapping 更多 should open the full circle list. The link must be at least 44dp tall so it is easy to tap on a phone. The member's browsing test should cover this behaviour.

The circle test has a member open the circle tab, find a post, and see the hot circle 江城跑友. It then checks that the post's circle title reads 摄影爱好者. Nothing checks the hot circles header that sits above this. Nothing checks that 更多 leads to the circle list or that it is big enough to tap. I want the test to find the `hot_circle` view and see 热门圈子 in it. It should then check that 更多 is at least 44 times the display density in height, click it, and expect `CircleListActivity` to show both 江城跑友 and 摄影爱好者.

Height only means something once layout has run, so I call `Screens.layOut(decor)` first. I also pin the test to a phone-sized qualifier, w360dp-h640dp-xxhdpi, so the density and measured size are realistic rather than Robolectric's default. I keep the existing post-title assertion after the new steps. The layout and the link behaviour probably still need work to make this pass.